When the chart is drawn at a non-zero left or top position, the background fill does not cover the chart area, and the secondary indicator panel is drawn at the wrong vertical position. Offset charts should render the same way charts at the origin do.

Android's Canvas.drawRect takes left, top, right, bottom. The background code passes width and height as the last two arguments, so it only looks right when left and top are zero. With an offset, the filled rectangle shrinks or vanishes. The fix is to pass left + width and top + height. A similar mistake is in the call to paintSecondary: its last argument is computed as availableHeight - indicatorSpace2, which is relative to the chart, while the left argument passed alongside it is absolute. That argument is probably the top of the secondary panel, so it needs the top offset added. I still want to read paintSecondary to confirm that it expects an absolute coordinate.

Separately, in the series-building method, series.setScale(getOffsetRatio()) runs even when the branch that updates the visible range and applies the compare range is skipped. I'm moving it inside that branch so the scale is set only together with the range it goes with. I need to check that the callers that skip the branch don't rely on the scale being refreshed. A useful test renders with a non-zero left/top and checks that the background rectangle spans exactly left..left+width and top..top+height, and that the secondary panel sits top pixels lower than it does at the origin.